With the HttpURLConnection client, GET requests go wrong when they run more than once, for example when a request is retried after a 401 token refresh. Each run builds the query onto the stored URL itself, so a retry stacks a second query onto the first and can carry a stale token. GET requests on this client also drop the custom headers the caller supplied, although the OkHttp GET sends them. Every GET run should send the caller's URL with a freshly built query, and it should carry the caller's String headers. Behaviour should then match across both clients.

Both HttpURLConnection paths handle a GET (requestMethod 0) the same way today. They call NetworkUtils.buildURL with this.url, mapInputParams, allowEmptyParams and encryptionVO, and write the result back into this.url before opening the connection. The first run therefore changes the request object. A second run, such as the retry after a token refresh, feeds the already-built URL back into buildURL, so the path carries the old query, including the old token value, plus whatever gets appended again. Separately, on the first path the GET branch sets only the method and the input/output flags. Headers from mapHeader and the Content-type go out only on the POST branch, so a GET over this client loses caller headers that the OkHttp client sends.

My fix is to stop assigning to this.url. I will build the query into a local string, replace spaces with %20 as before, and pass that straight to new URL. An alternative would be to keep a separate copy of the original URL and restore it before a retry, but that adds state and can still go stale. Building from the untouched this.url on every run is simpler and stays correct. I need the same edit in both paths. One side effect is that later log lines will show this.url without the query, so the comment that promises the full query in the logs has to change too. For headers, the GET branch will add every entry of mapHeader whose value is a String, which matches what the comment says the OkHttp GET does. Non-String values are skipped, and Content-type stays POST-only. A null mapHeader has to be tolerated.

The test should run a GET with params page=2 and a token, first through OkHttp and then through HttpURLConnection. The server answers 401 and then a normal envelope. The test then asserts that the first path is /orders/mine?page=2&tk=old-T and the retried path is /orders/mine?page=2&tk=, with nothing doubled. It is also worth checking that a GET over HttpURLConnection sends the same Basic Authorization header as the POST. That header is probably set outside the GET branch, but that still needs a look.